On the check-fail screen, the binding's variant 0 fills the wrong fields. `titleText` receives the view built from `bgCheckFailTitle` and `sealView` receives `bgCheckFailMsg`. The field comments describe the same wrong pairing. Code that reads `titleText` as the text view or `sealView` as the seal image gets the other view.

Variant 1 also types its loading include with an unclear `androidx.lifecycle.p_2` instead of the project's loading binding.

The goal is for `titleText` to be the message text view and `sealView` the image in variant 0. Variant 1 should accept a real loading binding, and the comments should match what each field holds.

Today the variant 0 constructor of `CheckFailBinding` puts `bgCheckFailTitle` into `titleText` and `bgCheckFailMsg` into `sealView`. The comments call `titleText` an ImageView and `sealView` a TextView in that variant. That contradicts the field names: a title field holding an image, a seal field holding text. The fix is to swap the two assignments and correct all three comments: the `titleText` and `sealView` fields and the constructor's own note on which argument feeds which field. `bgCheckFailTitle` then lands in `sealView` and `bgCheckFailMsg` in `titleText`.

I could instead rename or retype the fields. But they are `Object` on purpose, because variant 1 stores a `TextItemBinding` and a `RecyclerView` in them. Keeping the field set and fixing only the mapping is less disruptive.

Variant 1's `checkSeal` parameter is typed `androidx.lifecycle.p_2`, which tells a reader nothing. I'm replacing it with `LoadingBinding`, the type that wraps the loading `ConstraintLayout` elsewhere. The comment on `checkSeal` should say it holds that `LoadingBinding`.

The user-query fragment is moving to its own `FragmentUserQueryBinding` with a `LoadingBinding` for its loading include. So after this change, possibly nothing calls the variant 1 constructor. I still need to search for remaining callers: any that pass the old `p_2` type will stop compiling and must build a `LoadingBinding` instead.

Readers of the fields matter more. Any code that casts `titleText` to ImageView or `sealView` to TextView while `variant == 0` now gets a `ClassCastException`. Every such cast needs to be found and flipped. Variant 1 behaviour is otherwise unchanged.

A test should build variant 0 with distinguishable views and assert three things: `titleText` is the `bgCheckFailMsg` view, `sealView` is the `bgCheckFailTitle` view, and `variant` is 0. A second check should build variant 1 with a `LoadingBinding` and confirm `checkSeal` returns that same instance.